The browsing test's "download a removed language again" step assumes no song server can be reached. It now has to work when the app points at a reachable song server, as it can during local runs. The test should still reliably hit the server-error path, show the error toast, and leave the language removed, however the server setting is configured.

Right now the test removes a language, confirms the dialog, and triggers the download action again. It then waits for a toast and asserts that language().isRemoved still holds. That only works if the app's song server happens to be unreachable. The song server address is a setting, AppSettings.songServerUrl, so the test depends on whatever that setting holds. Other code probably sets it to something reachable now, since the start command gains a property that points the app at a server. Once a server is reachable, the error path is no longer guaranteed.

I'd rather have the test control the setting itself than rely on defaults. Just before the action I fetch AppSettings from Koin's GlobalContext and set songServerUrl to a local port where nothing listens, "http://127.0.0.1:9". That makes the connection fail deterministically. The editing test's hidden-author restore has the same assumption and gets the same treatment.

The test still pins down two things: a toast appears, and the language stays removed. I'm also rewording the comment so it says the failure comes from where the setting points, not from a missing server.